The parameters of XmlLoader.getStats have misleading names. The one called "what" is really the category, and the one called "period" is what goes out as the "what" query parameter. Callers can easily pass arguments in the wrong slot. I want the names and javadoc to say plainly what each argument means.

Right now getStats(user, what, period) appends "what=" followed by the period argument, and "category=" followed by the URL-encoded what argument. The names are crossed with the query keys, and the javadoc only half-explains this. The logic itself is fine. The problem is naming, so I'm renaming the parameters to category and chartKey and rewriting the @param lines to match. I'm not reordering the parameters, because that would silently change the meaning of every existing positional call. Renaming leaves the signature order (user, category, chartKey) and the built query string exactly as they are.

Callers still need a look to confirm they really pass the category second and the chart key third, since the old names may have misled someone. Encoding stays as it is: only category and user go through URLEncoder, and the chart key is appended raw. Whether the chart key should be encoded is a separate question to check. A test should pin the query text: a chart key yields "what=<key>&", a category with spaces is encoded after "category=", and null arguments are left out.